The splash screen starts the fill animation by reaching into the loader's internal fields and calling single-letter methods on it and on an unclear `v` helper. This is unreadable and fragile. The splash screen should start the animation through the loader's ordinary public entry point.

Right now SplashActivity starts the fillable loader by hand. It checks `a` and `b_3` (the image dimensions) and `c_3` (the path), and throws IllegalArgumentException if either is unset. It then stamps `d_3` with System.currentTimeMillis(), calls `a(1)`, and finishes with `v.d(fillableLoader)` from the `android.support.v4.view.v` import. All of that is the loader's own start logic pasted inline against names whose meaning is unclear. Any change inside the loader would silently break this screen.

I'll replace the whole block with a single `fillableLoader.start()` call and drop the `v` import, since nothing else here uses it. That probably relies on start() doing the same validation and timestamping itself, so I should confirm it still throws when dimensions or the path are missing. The SVG path is set just before, so the path check should pass. A quick check should confirm the splash still animates and that the delayed Handler transition still fires afterward.